The order and order-store models now use a different vocabulary: reference instead of number, itemsTotal and shippingTotal instead of subtotal and deliveryFee, checkoutCompletedAt, owner, coordinates, phone, webView and others. The regular order mapper already follows it, but the mapper that builds orders from delivery DTOs still fills the old parameters, so it no longer builds. Delivery orders must fill the same fields as regular orders, with the same meaning, so that screens and checks such as the paid status treat both kinds of order the same way.

The delivery mapper builds an Order from a delivery DTO using the old named arguments. It passes token, number, status, state, status2 and checkedOutAt. It passes subtotal, total, deliveryFee, paid, paidAmount, paidWithVoucherAmount and currency. It passes itemsGroupedByName, deliverySchedule, deliveryTimeSlot, paymentDetails, paidWithVoucherDetails, customer, deliveryLocation and finalWeight. It also passes shopperEstimate, shopperTimeEstimateRange, finishedPreparingAt and clientHasConfirmedDeliveryDate. For the OrderStore it names phoneNumber and webview. Apart from state and total, none of these names exist on the reshaped Order and OrderStore, and the empty item lists are still typed as OrderItemBo and OrderItemGroupBo. The Order now takes List<OrderItem> and, for groupedItems, List<Pair<String, List<OrderItem>>>.

Each rename must map to the field with the same meaning, not just one that type-checks. The delivery DTO id goes to deliveryId and the local number goes to reference. The local status goes to state, state goes to deliveryState, and status2 goes to checkoutState. checkoutCompletedAt still comes from input.checkoutCompletedAt with the same zone conversion. itemsTotal stays itemsTotal and the shipping amount becomes shippingTotal. The money fields need the most care. Until now the mapper put the hard-coded 0 into total and the local total into paidAmount. Under the new names, the 0 belongs in adjustmentsTotal and the local total goes to total, paid goes to receiptValue, and paidWithVoucherAmount goes to customerPaid. The payments become mainPayment and secondaryPayment, the schedule and slot become shippingType and shippingSlot, and customer becomes owner. The rest follow the same pattern: coordinates, weight, shopperTimeEstimate, estimatedArrival, pickingCompletedAt and customerPickupConfirmed.

I am keeping this as a straight rename instead of also reworking how the mapper computes paid, total or the groups. The regular OrderDtoOrderBoMapper was moved onto the new names the same way, and mixing in behaviour changes would make any mismatch between the two mappers hard to trace. Both item lists stay empty. The Order constructor stores groupedItems as given and only mergeWith fills it from items, so passing an empty list keeps the current behaviour.

The edge case to watch is receiptValue. According to its documentation, a value of exactly 0 marks an online or meal-ticket order as paid in isPaid, and null or 0 makes totalWithFees null. Whatever paid holds for a delivery order now drives that logic directly. I need to check that its zero and null cases still mean what they meant before. deliveryId is a Long?, so I also need to confirm that input.id has a compatible type, since it used to go into token.

Some arguments stay as they were: chatRoomId, createdAt, completedAt, store, deliveryFees, dispatcher, shopper, the three *State fields, showItems, client, packingTime, isReturn, returnCount and returnTotal. In the OrderStore call, the trailing positional null, null and false fall on vendorCode, vendorName and loyaltyCardEnabled. That only holds if the earlier arguments are named in declaration order, so I'll recheck it. The new Order has shippingAddress and billingAddress without defaults, and the mapper passes changesSummary and deliveryStuff. The rest of this call and the other callers probably still need a look before the build is clean.

A test should map one delivery DTO with distinct values in every money and status field. It should then assert that each value lands in the intended property: reference, state, deliveryState and checkoutState; itemsTotal, adjustmentsTotal of 0, shippingTotal, total, receiptValue and customerPaid; and phone and webView on the store. A second case with paid set to 0 should pin down how isPaid behaves for delivery orders.